The paper-answering activity is hard to read because its local variables, parameters and one field carry misleading or meaningless names. An integer page index is called `isCurrent`, a boolean meaning "the question now on screen" is called `isJud`, the jump-target question model is `quizModel_v3`, a parameter starts with a capital letter, and several names are misspelled. The pager listener uses `arg0`-style parameters. I want these names to say what the values hold, with behaviour left exactly as it is, so the jump and submit logic can be reviewed and changed safely later.

Right now the activity keeps a field `quizModel_v3`, which holds the question passed in `.PARAM_SINGLE_MODEL` when `jumpTagNum` is 1, meaning the wrong-answer book. Otherwise it stays null. The "_v3" suffix says nothing about its role. Later code that uses it to pick the starting page has to be read alongside the intent-parsing block to work out what it is. Its real job is to be the question we jump to, so I will call it `jumpQuizModel`. The comments that mention it in the intent parsing and in the initial-page search should change with it, or they will point at a name that no longer exists.

The worst naming problem is in the two page-search loops, in `onActivityResult` for the answer card and in the initial setup. Both keep an `int isCurrent` that holds the index of the last page whose parent question id matches. A name shaped like a boolean for an index is misleading. `targetIndex` describes what it is. In the same places `modeId` is really a question id, and the answer-card result is stored in `quiModel`, a near-miss on `quizModel`. I will rename those to `questionId` and `quizModel`.

In `subSingleQuestion` and `getSingleResult`, the boolean `isJud` means "true for the current question, false for the one before the swipe", as the javadoc already says. Renaming it `isCurrent` makes the name match the doc, and it no longer clashes in meaning with the old integer. The locals `mAnswer`, `anwerModel` and `quiModel` use a field-style `m` prefix, a misspelling, and a name that hides the type `QuestionModel`. They become `answer`, `answerModel` and `questionModel`. In the previous-button handler, `mCurrent` becomes `current`, for the same reason about the prefix. `isCompleteExam` takes a capitalised parameter `ResultPaper` and returns `isDo`; these become `resultPaper` and `isComplete`. The `@param` tags move with their parameters. The `ViewPager.OnPageChangeListener` overrides get the parameter names from the interface's documentation: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I am deliberately leaving alone the names that reach past local scope, such as `quiTopTypeModeList`, `reAnwerList`, `getAnswerQuestionDtos` and `isAnwerHistory`. Those are fields or methods on other classes. Renaming them would touch other files and widen what reviewers have to check. The extra keys like `.PARAM_SINGLE_MODEL` and the log tag also stay, because other screens probably rely on those strings.

Behaviour has to stay identical, edge cases included. The search loops still let the last matching page win and fall back to page 0 when nothing matches. They still match child pages of a composite question through their parent's id via `getBigIndex`. `getSingleResult` still returns an empty model when the list is null or the computed index is out of range. `isCompleteExam` still treats an empty question list as complete. `jumpQuizModel` is still dereferenced only under `jumpTagNum == 1`, the same condition under which it is assigned. I am not restructuring any of that, only renaming, so each loop and each branch keeps its shape.

For verification, the main check is that the project compiles and that no old identifier remains anywhere in the file. That includes comments and javadoc. Behaviour tests worth keeping or adding would cover these cases: opening from the wrong-answer book lands on the page of the passed question; returning from the answer card with an id selects the last matching page, or page 0 when none matches; and `isCompleteExam` returns false when any question lacks answer history and true when none does.